Each NetworkClient should decide for itself whether it shows the loading dialog. Today the last client constructed sets the choice for every instance. Also, a client stops working after its first request, because the native tool it needs is released when that request ends. A client should be able to send any number of requests.

Right now showDialog is a static field, and every constructor overwrites it with NetworkClient.showDialog=showDialog. So a client built with false turns the dialog off for clients built earlier, and the reverse also happens. The field's own comment admits this. The fix is to make it an instance field and assign it through this.showDialog. Other places that read showDialog probably keep working unchanged, because they sit inside the same class. Any static context that reads it still needs a look.

The second problem is in the worker's run(). When a request finishes, it sets interfacesnativetool to null, and the comment there says one client serves one sendMsg. I keep that release, because it frees the tool between requests. Then, at the top of run(), I create a new VelroTroTools when the field is null. That way, calling sendMsg again on the same client works.

A test should build two clients with different showDialog values and check that each keeps its own value. It should also send two requests in sequence through one client and check that the second one runs normally instead of failing on a null tool.